The thermometer conversation tests cover only the full setup path. Nothing pins down the upgrade conversation, which runs without association keys or a network push. That path should still sync the session and locale while skipping the keys, and a regression there would go unnoticed.

ThermoConversationsTest already runs the full device setup conversation against the fake thermometer. It asserts the first four received message ids, the associated account, the association key and the "US" locale. The other way DeviceSetupConversation can run is the one Sct01Upgrade uses: both constructor flags false, so no association keys and no network push. That way has no coverage.

I'll add a test that runs DeviceSetupConversation(false, false) and checks what the thermometer received. 269 must be among the received messages, 308 must not, and the locale must still come out as "US". My reading is that 269 is the session sync and 308 is the key step, but I should confirm those ids against the conversation code. I'm checking membership rather than an exact prefix as the full-setup test does, because the upgrade ordering is less fixed and I only care that the sync happens and the keys are left out. The test needs assertFalse imported. No production code changes.